Timestamps produced by DateHelper use a 12-hour clock without an AM/PM marker, so 3 PM and 3 AM print the same. Datetime strings and system date-time output should show the hour on a 24-hour clock, so that times can be told apart and ordered reliably.

Right now s_DatetimeFormat is "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no "a" marker. The pattern is documented as the output of toDatetimeString, and printSystemDateTime passes the same literal pattern. An afternoon time therefore comes out looking like a morning one. Any code that compares or sorts these strings, or parses them back, can get the wrong instant. The fix is to use "HH", the 0–23 hour, in both places. I also update the Javadoc so the documented pattern matches. I could add an "a" marker instead, but that makes the text depend on the locale and breaks the fixed-width, sortable form. The 24-hour form is cleaner.

The same hh pattern also appears as a literal in AboutInfo's timestamp formatter, so that one should switch to HH as well. Anything that parses these strings with the old pattern still needs a check. A test should format a fixed afternoon Date, such as 15:30:00, through toDatetimeString and expect "15:30:00" rather than "03:30:00". It should also check that midnight comes out as "00".